The generated protobuf enums, including Dispatch$JobStatusEnum, build on opaque types from h.f0.d.c0 (c0.c_2, c0.d_2, c0.e_2) rather than the standard protobuf-lite runtime interfaces. That makes them hard to read and ties them to an unclear dependency. They should implement the standard protobuf enum, value-map and verifier contracts, with enum values and number lookups behaving exactly as they do today.

Today Dispatch$JobStatusEnum implements c0.c_2. Its internalGetValueMap returns a c0.d_2 whose findValueByNumber forwards to forNumber. Its internalGetVerifier returns JobStatusVerifier.INSTANCE, which is typed as c0.e_2. By their shape these three correspond to protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, but nothing in the names says so. I plan to import com.google.protobuf.Internal and retype the enum, the map field, the map accessor and the verifier class and its INSTANCE against those interfaces. I am not adding a separate wrapper layer because the members already match the lite contracts. The fix is a type substitution. forNumber, the enum constants and the verifier's body stay as they are.

The same substitution has to happen in the sibling enums: JobTypeEnum, the several UidType enums, systemTypeEnum and TDState. It probably also applies to further generated messages that call internalGetValueMap or internalGetVerifier, and those callers need checking so they expect the standard types. After the change I should confirm nothing still imports h.f0.d.c0. I also need to check that the project depends on a protobuf-lite runtime that provides Internal. A test should pin down a few things. findValueByNumber on the map must return the same constant as forNumber, including null for an unmapped number. The verifier's isInRange must accept exactly the numbers it accepts today. Parsing a message with one of these enum fields must round-trip unchanged.